The place-pick result handling in the match-making add screen is hard to read. The result parameter is named `intent`, which shadows the activity's own `intent` property. The split address pieces are stored in a variable called `countries`, even though they are city, state and country parts. Please rename both so the code says what it means. How a picked place fills in the city name must not change.

In `onActivityResult` the third parameter is called `intent`. Inside an Activity that shadows the `intent` property, so `Autocomplete.getPlaceFromIntent(intent!!)` makes the reader check which intent is meant. The overridden signature conventionally names it `data`, and renaming it removes the ambiguity. The value passed to `super.onActivityResult` and to `getPlaceFromIntent` stays the same object, so nothing changes at runtime.

The other issue is `countries`. It holds `place.address` split on ", ", for example "Pune, Maharashtra, India", and only its first element is used as the city. I'm calling it `addressParts`. I'm leaving the two checks for size 2 and size 3 as they are rather than merging them into one range test. This is meant as a pure rename, and the comment already says other lengths keep the place name. A test should still pin that down: two- and three-part addresses take the first part, other lengths keep `place.name`, and a non-OK result code leaves the row untouched. The other files changing alongside this probably need a look for similar shadowing, but nothing here depends on them.